When the INTERNET permission is missing, the languages screen opens the permissions screen but stays on the back stack with no layout set. Pressing back from the permissions screen then lands the user on an empty, broken screen. The languages screen should close itself instead.

In IdiomasActivity.onCreate, when ContextCompat.checkSelfPermission reports INTERNET as not granted, the code starts PermisosActivity and does nothing else. The else branch, which calls setContentView with activity_idiomas and sets up the spinner, is skipped. So the activity stays alive with no content view. Once the user leaves PermisosActivity by pressing back, they return to a blank IdiomasActivity. Any code in later lifecycle methods that touches views from the layout could also fail; that still needs a look.

The simplest fix is to call finish() right after startActivity in the no-permission branch. The languages screen then leaves the back stack, and PermisosActivity becomes responsible for sending the user onward. I'm not using an intent flag such as clearing the task, because that would also wipe whatever screen opened this one. I'm also not setting a placeholder layout, since a screen with nothing useful on it shouldn't stay around. I'll update the comment to mention that the screen finishes.

It probably needs checking whether PermisosActivity returns to IdiomasActivity on its own once permission is granted. If it relied on going back to it, it now has to start it explicitly. A test should pin down that, without the permission, IdiomasActivity is finishing and PermisosActivity was started, and that with the permission the layout loads normally.